Several names the special stage exposes say something different from what they hold, and that makes the stage code hard to follow. The score flag reads as "locked" but is true while the score counts. The cannon charge is called a cursor index and step. The bomb array is called generic "extra sprites". The entity's base line for depth ordering is a vague "limit", and its draw and mode calls do not say what they draw or set. The text panel's wrap width is named "flags". Please give these honest names without changing any game behaviour, and keep the challenge-mode test working.

Sprites leans on the special-stage state held in Settings. It creates four bombs at cell (0,0) into Settings.extraSprites, adds them to the draw list, and draws the stage's two HUD pieces through drawOverlay and drawCounter. When the player fails it clears Settings.scoreLocked. It also orders the entity against other sprites using specialStage.limitY. Settings' own doc comments already say what these really are: the array holds the bombs, scoreLocked is "true while the score counts", cursorIndex and cursorStep are the cannon charge in ticks and the ticks per charge segment, and limitY is the screen y of the entity's base line. The names are the only thing wrong, and scoreLocked is the worst because it reads as the opposite of its meaning.

I want renames and nothing more. extraSprites becomes bombs and scoreLocked becomes scoreCounting. cursorIndex and cursorStep become cannonCharge and chargeStep, and limitY becomes baseScreenY. The two HUD draw calls become drawEnergyBar and drawChargeBar. I could invert the score flag to match its old name, but that would mean touching every read and write. The constructor sets it true, the tick loop counts while it is set, and Sprites clears it on failure. Renaming keeps the logic byte-for-byte the same.

Settings.setState becomes setMode. It sets the entity's mode, and Sprite already has its own setState(0) on the same lines that call specialStage.setState(9), so the two are easy to confuse. Sprite calls it with 9 and 13, and the constructor calls it with MODE_RISE, so all three call sites need updating. In Sprite, the cannon gate compares cannonCharge divided by chargeStep with 6, and every reset to 0 moves to the new field. The text panel's width field, used as flags in Sprites' draw states 5, 6 and 7 and in GameCanvas case 9, becomes wrapWidth. That expression still subtracts before shifting, as before. Alongside this, GameCanvas switches to the record store's getBytes and storeExists names, so I should check that the record store class offers them.

Everything else has to follow. All readers of these statics and the panel field need a look, including the rest of the Settings methods and any other users. Comments that still mention cursorIndex or cursorStep, such as the one above the cannon gate in Sprite and the doc line on the charge field, should probably be reworded too so they match.

For edge cases, the field types and initial values stay the same. The bombs array still has length 4, the charge step still starts at 1, and the constructor still resets the charge to 0 and the step to CHARGE_STEP. The depth-ordering check still adds 20 to the base line and skips mode 15. Because nothing changes at runtime, the only real risk is a missed reference, and the compiler catches those except where code looks a field up by its string name.

That is exactly what ChallengeModeTest does. It reads the score flag through GameHarness.getInt("Settings", ...). It must now ask for scoreCounting and still expect 0 once Sprites reaches state 7, with the score no longer rising over the next ten frames. Other harness lookups by name, on Settings or the panel, need to be searched for and updated the same way.